Every network call in the app builds a brand-new Volley request queue, and in MaintenanceServiceImpl that happens on each request. Each new queue starts its own set of worker threads and cache, and none of them is ever stopped. Over a long session this wastes threads and memory. All requests should go through one shared queue for the whole app, with the existing timeouts and behaviour left as they are.

Right now both request paths in MaintenanceServiceImpl call Volley.newRequestQueue(context).add(...). One of them even has a comment noting that a fresh queue is created on every call. Each call spins up a queue with its own dispatcher threads that are never stopped, so repeated maintenance or validation calls pile up idle threads. The same pattern repeats in the login, FAD, transfer, requisition, budget, config repositories and in ErrorApiService. So the fix belongs in one shared place, not in a per-class field. A per-class field would still leave a queue for each repository.

I'll route every call through a lazily created queue that lives in the existing Helper utility, exposed as getRequestQueue(context). It should hold the application context rather than an Activity, so an Activity isn't leaked. Creation needs to be thread-safe. Then I swap the imports here: Volley goes out and Helper comes in. I won't touch the retry policies; the 4-minute timeout with one retry stays. A test should check that repeated calls return the same queue instance. It should also check that requests still reach their listeners with the same retry policy.